This XML parsing class still decodes its embedded strings (the log tag, the parser feature names and the error texts) through the older per-file seed holders (XorSeedPrimary through XorSeedQuaternary) and the pair/triple decoder calls. Most of the codebase already uses the shared seed sources and the consolidated decoder entry points. Move this class onto the same helpers so that every decoded string, the log output and the LuaError messages stay exactly as they are today. That way the old helpers can eventually be retired without changing parser setup or error reporting.

Today the class builds `logTag` in its initializer from `XorSeedPrimary.value()` and a `seed` taken from `XorSeedSecondary.value()`, and passes both through `StringDecoder.decodePair`. The parse method calls `dbf.setFeature` four times with decoded feature names and logs a decoded message when one of them throws `ParserConfigurationException`. The outer catches for `ParserConfigurationException`, `SAXException` and `IOException` log the stack trace and throw `LuaError(100, ...)` with two decoded strings plus the exception message. Every one of these strings depends on a seed holder XORed with a constant, and then on either `decodePair` or `decodeTriple`, depending on how many chars there are.

The other classes already follow one convention. `BundleManager` and `ReactNativeLibrary` use `RingSeedGenerator.warmUpRing()`, `SplitMix64.nextSeedInt()`, `XorShiftRandom.nextInt()` and `Xoroshiro128Plus.seedInt()`, and they are moving from `decodePair`/`decodeTriple` to `decodeInterned`/`decode`. `CrashHandler` is being moved off its own per-file key holders in the same way. This class is one of the holdouts, and its helpers are what prevent removing the old ones.

The mapping follows from the XOR constants, which cluster into four families: 0x49faf1xx, 0x1f68bexx, 0xc8e61bxx and 0x9384e4xx. Each old holder pairs with exactly one family, and the other files pair each new source with the same family. So Primary maps to `RingSeedGenerator.warmUpRing()`, Secondary to `SplitMix64.nextSeedInt()`, Tertiary to `XorShiftRandom.nextInt()`, and Quaternary to `Xoroshiro128Plus.seedInt()`. Two-char calls go to `decodeInterned` and three-char calls go to `decode`. I keep every XOR constant, argument order and char count exactly as it is. That includes the reversed forms such as `0x49faf101 ^ ...` and `0x1f68be8b ^ ...`. Rewriting the encoded values themselves would be a much riskier change for no gain, and I do not try to read what they decode to. A mechanical source-and-method swap keeps the output byte-for-byte identical, provided the new sources return the same values as the old holders.

That proviso is the main edge case. Names like `nextInt` and `nextSeedInt` suggest stateful generators. If any of them returned a different value on each call, every decoded char after the first would be wrong. This file calls the same source several times within one expression, and sometimes twice in a row for the same string. The other classes rely on these sources with the same constant families, which suggests they are stable per call, but I still want to confirm that each one returns a fixed value before relying on it. I also need to confirm that `decodeInterned` and `decode` accept the same leading empty string and char arguments as the pair and triple variants they replace.

One reference stays for now. The initializer still reads `seed = XorSeedSecondary.value()`, and `secondKey` is computed as `seed ^ 0x1f68be8b`. That constant belongs to the SplitMix64 family, so it could move to the same source, but doing so here is not required for the decoded output to stay the same. Before `XorSeedSecondary` can actually be deleted, that line and any other remaining callers elsewhere in the project need a look. The filler arithmetic (`getOne`, `getTwo`, `getFiftySeven`, `getZero`) and the `setNamespaceAware`/`isIgnoringElementContentWhitespace` calls remain untouched.

A test should pin the observable strings. It should check that `logTag` is unchanged, that each feature name passed to `setFeature` matches what the old path produced, and that the log texts for each failing feature are unchanged. For each outer catch path, it should check that the `LuaError` still carries code 100 and identical message prefixes. The simplest approach is to capture the decoded values from the current code once and assert equality after the switch. A parse of a small well-formed document should also still succeed with the same feature flags set to true or false as before.